The nullness annotations in this concurrent segment-list helper class (and in several data classes such as FlashSeekParams, MinutesTranscriptPage and MinutesAudioPath) are the unclear types @NonNull2, @Nullable2 and @Nullable3. The IDE, lint, static analysis and Kotlin callers do not recognise them, so the nullability of methods like moveForward, findSegment and findTailNode is not checked anywhere. Please switch these declarations to standard, widely recognised nullness annotations. Keep exactly the same nullable or non-null meaning on every return value, field and parameter, and leave runtime behaviour untouched.

Today nearly every public member of ConcurrentLinkedListKt carries one of two unclear annotation types. The CLOSED marker, getClosedMarker and the return values of moveForward, moveForwardInArray, findTailNode and findSegment are marked @NonNull2. The holder object passed to moveForward, moveForwardInArray, tryMoveForward and tryMoveForwardInArray is marked @Nullable2. The updater, the array, the segments and the factory function are marked @NonNull2. The file has no imports for these types, so where they are defined is unclear. They mean nothing to standard tooling, so the contracts are documentation only. A Kotlin caller sees these methods as returning platform types, and the IDE does not warn when someone passes null for the segment.

The need is the same across the related data classes, and I want one consistent rule everywhere. Each @NonNull2 becomes org.jetbrains.annotations.NotNull, and each @Nullable2 or @Nullable3 becomes a nullable annotation that the Kotlin compiler and IntelliJ both understand. In this file and in MinutesAudioPath I import androidx.annotation.Nullable next to the JetBrains NotNull. FlashSeekParams and MinutesTranscriptPage use the JetBrains Nullable instead. Kotlin treats both nullable annotations the same way, so the mix does not change meaning, though a later pass could make it uniform.

One alternative is to keep the custom types and teach the tools about them, either as Kotlin nullability annotations or as lint configuration. That leaves a private convention that every new tool has to be set up for. Swapping to annotations the toolchain already knows costs one import pair per file and needs no configuration. Annotating only with Javadoc would lose the checking altogether.

The main risk is flipping a meaning by accident, so the mapping has to be strictly one to one. The obj holder must stay nullable in all four updater and array methods. It is the instance handed to an AtomicReferenceFieldUpdater or sits beside an AtomicReferenceArray, and some callers probably pass null there, so marking it non-null could produce false warnings or wrong Kotlin signatures. The generic methods findTailNode and findSegment keep NotNull on the type-parameter argument and on the return. findSegment still returns Object, because it yields either a segment or CLOSED. The tryMoveForward methods return a primitive boolean, so they get no return annotation. These annotations have no runtime effect, so the loops, CAS retries and CLOSED handling behave exactly as before.

Beyond these files, the build has to have the org.jetbrains annotations artifact and androidx.annotation on the classpath for every module involved, and that still needs a look. Other files probably use the same custom annotations. Once the last use is gone, the custom annotation types may become dead and could be deleted, but that depends on whether anything else still refers to them. Kotlin callers that currently pass possibly-null values into parameters now marked NotNull may start getting compile errors. That is the intended gain, but those call sites need checking.

A test suite cannot really observe annotations, so the main check is that everything compiles and the existing concurrency tests for moveForward, findSegment and the tryMoveForward variants pass unchanged. A useful guard is a build-time or grep-style check that no @NonNull2, @Nullable2 or @Nullable3 remain in the migrated sources. If there is a Kotlin test module, a small caller of findSegment could pin down that its return is now seen as a non-null type.